The defaulting constructors on the HRS request and response classes take their default-selection bit field as a parameter named `n`. That name says nothing about its purpose. Readers should be able to tell from the signature alone that the integer is a bit mask choosing which arguments fall back to defaults.

In HRSCIReservationInputFieldDescriptionsResponse, the constructor taking the list, an int and a DefaultConstructorMarker tests bit 1 of that int. When the bit is set, it passes a new empty ArrayList to the primary constructor instead of the supplied list. The logic is fine; only the parameter name `n` hides that it is a mask. I am renaming it to `mask` and updating the single use in the delegating call. The behaviour does not change: the same bit still selects the same default.

The same pattern runs through the sibling classes, including HRSRequest, BaseHRSHotelAvailResponse, HRSHotelRatingsResponse and several single-field responses. They get the identical rename so the naming stays consistent. The comment above each constructor still says "bit in n" or "Bit 1 of n", so I should probably reword it to match. Callers pass this argument by position, so they are unaffected. No new test is needed beyond the existing compile and behaviour checks.